Two things go wrong on the real-name verification screen. First, if the user already has an ID number on file, the field shows it masked. Pressing submit without touching it then fails with "请输入正确的身份证号", because the masked text is what gets checked, and it would also be what gets sent. An untouched pre-filled number should be accepted as the stored number. Second, the name field's 20-character limit misbehaves when text is pasted or typed in the middle. It deletes the wrong span instead of simply keeping the first 20 characters.

When the token has an identity card, the screen pre-fills the identity field with `StringUtils.makeCardXing(tokenBean.getIdentityCard())`. `submitRealName` then reads `identityCardView.getText().toString().trim()` straight into `StringUtils.isRightIdCard`. It also passes that same text to `realNameAuthBean.setIdentityCard`. So an untouched pre-filled value is the masked string. That string probably fails the ID check. If it did pass, the masked form would be what the bean carries. The comment in that block describes this behaviour, as if it were intended.

I want one place that resolves the field's text to the real value. It reads and trims the text, and it gets the token from `BaseApplication.getTokenBean()`. If the token has a non-empty identity card, and the text equals the masked form of that card (trimmed and compared the same way), it returns the stored card. Otherwise it returns the typed text. Both the validation and the bean setter call this helper, so they always agree. I prefer this to clearing the field or keeping a "dirty" flag. A flag would need a second TextWatcher, and it would wrongly flag a user who edits the field and then restores the exact masked text. Comparing against the mask covers that case naturally. The trade-off is that if someone types the masked string by hand, the stored number is still used. That seems acceptable. A null token or an empty stored card simply falls through to the typed text. I also update the pre-fill comment to describe the new behaviour.

The name watcher currently runs `s.delete(selectionStart - 1, selectionEnd)` once the text exceeds 20 characters. That assumes a single character was just typed at the cursor. A paste of several characters, or a cursor at position 0, deletes the wrong span or starts at -1. Deleting from 20 to `s.length()` always leaves exactly the first 20 characters. `setText` still re-fires the watcher, but the text is then at most 20 characters, so it stops there. The toast stays the same.

Tests should cover the following. Submitting an untouched pre-filled card validates and sends the stored number. An edited card sends the typed text. A missing token uses the typed text. Pasting a long string into the name field leaves its first 20 characters and shows the toast.